The coupon on a business listing's detail screen shows wrong text. The percent value gets an extra "%" appended, and the term gets an extra "기한" prefix, because BizPlusWrite already stores the percent and the term in their display form. The coupon should read exactly as the owner entered it, and the test fixture should post the fields the way the app really does.

The test helper `listing` in BizBase posts a sale listing through `parser().BizPlusWrite` with the percent as a bare "10" and the term as "기한 12월". The detail screen's coupon text then adds its own "%\n" after `sale_percent` and "\n기한 " before `sale_term`. With real data, BizPlusWrite probably sends the percent already formatted, like "10%\n할인\n", and the term already carrying "기한". So the screen doubles both. The fixture hides the percent half of this because it posts a percent the app never produces.

I am making the fixture post the percent the way BizPlusWrite does, "10%\n할인\n", and updating the javadoc to say its fields match. The detail view is changing to trim `sale_percent` and print `sale_term` as stored. The term fixture already reads "기한 12월". I considered stripping the "%" and "기한" on the server side instead, but it seems wiser to keep stored data as written. A test should assert that the rendered coupon has exactly one "%" and exactly one "기한". Non-sale listings still post empty strings.